The class-lookup helper used throughout the generated entity and function classes is called `class$`. In the other classes its cache fields carry names like `class$quarafen$SSolid_shape_element_schema$CTrack_blended_solid`. These names are hard to read, hard to search for, and easy to confuse with the `$` that separates parts of complex entity class names. The helper and its cached-class fields should get plain, descriptive names across the code base, including their call sites and comments. Behaviour must not change: the same classes load, caching works as before, and a missing class still fails with an Error.

In this function class, `FGet_template_arrangement`, a static helper named `class$` takes a fully qualified class name and returns `Class.forName(className)`. It turns the checked `ClassNotFoundException` into an Error, so callers do not have to declare it. A static field, `cachedArmxClass`, keeps the loaded `CMulti_stratum_structured_template_armx` class. Each of the four arrangement checks (top, bottom, symmetrical, swappable) uses the same ternary: if the cache is null, call `class$` with the name and store the result; otherwise reuse the cache. The Javadoc on the field names `class$` as the loader. The field name here is already descriptive. Only the helper's name is the problem.

The `$` in `class$` is legal Java, but in this project `$` also joins parts of complex entity names such as `CContact_size_dependent_land$land_with_join_terminal$...`. A helper ending in `$` reads as if it belonged to that scheme, and in the other classes it sits next to fields named like `class$quarafen$SSolid_shape_element_schema$CEdge_blended_solid`. Searching for the helper or for those fields is clumsy. I want to rename the helper to `classForName`, which says what it wraps. In the entity classes, the long mangled cache fields get short names such as `trackBlendedSolidClass` and `edgeBlendedSolidClass`.

I could also fold the four repeated lookups in this file into one local variable, or drop the cache and call `Class.forName` directly. I am leaving the structure alone. The pattern repeats across many generated classes, and changing only the names keeps this a pure renaming with no risk to evaluation order or caching. The nullness check, the assignment inside the ternary, and the string literals stay exactly as they are.

Edge cases are small but real. Every ternary must store into the same field it tests; otherwise the cache never fills, or one class lands in another's slot. In `CTrack_blended_solid` both `trackBlendedSolidClass` and `edgeBlendedSolidClass` have to pair with the right literal. The class-name strings must not be touched. They contain `$` themselves, so a careless search-and-replace on `class$` could corrupt them. In the complex entity classes, the comment about static initialization order warns that `definition` must stay ahead of the `init*Attribute` calls. That order must be kept, and the comment's mention of `class$` raising NoClassDefFoundError should name the new helper.

Other things have to change with it. Each generated class seems to declare its own copy of the helper, so each declaration and every call site must be renamed in step. Javadoc and line comments that mention `class$`, like the one on `cachedArmxClass`, need the same update. Afterwards I should search the whole tree for any remaining `class$(` calls and `class$quarafen$` fields outside string literals. The build will catch a missed call site, but not a stale comment. Any generator template that still emits the old form also needs a look, or regenerated code will bring the old names back.

For tests, a run of `FGet_template_arrangement` on a template list should produce the same top, bottom, symmetrical and swappable results as before. Loading an entity class such as `CTrack_blended_solid` should still give a non-null `definition` and evaluate `rTrack_blended_solidWr1` unchanged. A call to `classForName` with a name that does not exist should still throw an Error rather than a checked exception.